When an update download finishes without leaving a file behind, for example because it failed or was removed, the user is not clearly told that anything went wrong. This matters most for an important update, which is offered even when the user chose to skip that version. The user should then see the message "下载失败" instead of silence or a broken install step. The start-up version check test should cover this case as well.

The S2 scenario in StartTest covers several cases. A newer version on the server offers an update. "不再提示" suppresses that version afterwards. The same version offers nothing. A version marked mandatory is offered again as "发现重要更新" even after being skipped. The test stops once that dialog appears, so nothing exercises what happens after the user accepts and the download completes. That completion path is where a missing file has to turn into a visible "下载失败" toast. The app-side completion handling probably needs a look to make sure it checks for a real file before trying to use it, and that it toasts when there is none.

In the test, I keep the activity from the mandatory relaunch by assigning it back to a, because I need that activity's context. Then I press the positive button, which should start the download. I read the "downloadId" the app stores through PreferenceHelper, then send an ACTION_DOWNLOAD_COMPLETE broadcast with that id as EXTRA_DOWNLOAD_ID. The id has to be the stored one: a receiver that filters by id would probably ignore any other, and the test would then pass or fail for the wrong reason. Under Robolectric the download manager produces no file, so this is a natural way to reach the failure branch without faking storage. I wait with idleUntil until ShadowToast's latest text equals "下载失败", because the toast may appear asynchronously. This needs imports for DownloadManager and ShadowToast, and the scenario comment should mention the new case.